When an embedded font is loaded, its font program gets a base name taken from the embedded name rather than the font's own name. This happens both on the OpenType fallback path and on the ordinary font-file path. The program should carry the font's name in both cases. Callers also need a way to mark a font usable or unusable without writing the public field directly.

Right now, EmbeddedFont builds a FontProgram in two branches and calls setBaseName(getEmbeddedName()) in each. The first branch is the OpenType fallback, where setOpenType(true) is set and the stream comes from info.getFallbackDictionary(). The second is the ordinary branch that reads fontFileData. The embedded name probably differs from the name the rest of the code uses to identify the font, so the program ends up labelled inconsistently. I will switch both calls to getName(). Fixing only one branch would leave OpenType and plain fonts disagreeing. I am not changing where the stream comes from or the empty-buffer check.

Separately, usable is a public field that the loading code sets to false itself. I am adding markUsable(boolean) so other code can set the flag through a method, and I am keeping the field public so existing readers keep working. A test should load a font through each branch and check that the program's base name equals getName(). It should also check that markUsable updates usable.